In IntentFactory, two methods store a freshly built Intent in a local variable named result and then return it on the next line. The extra variable adds nothing. These methods should return the Intent directly so the code reads more simply, with behaviour unchanged.

There are two places with the same pattern. The first is the reflective shortcut path. It makes the method accessible, builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT", invokes the method on shortcutInfo, casts the result to Intent into a local, and returns that local inside a try whose catch prints the stack trace. The second builds an action string from firstLetter, secondLetter and packageName and a ComponentName from packageName and className. It creates new Intent(action).setComponent(name) into a local and returns it. In both, the local is used only once, right after it is assigned.

I will return the expression directly in each place. In the try block, an exception from invoke or from the cast still reaches the same catch, so error handling does not change. What happens after the catch is not part of this edit. No callers need to change. A test only needs to confirm that the returned Intents keep the same action and component as before.